The Toast helper's int overloads carry the annotation `@aj`, imported from android.support.annotation. That name says nothing to a reader, and other files use similar one-letter annotation names. The overloads should use the readable support annotation that marks a string resource. Then callers and lint can see that resId must be a string resource id.

Right now `Toast.show(Context, int)` and `Toast.show(View, int)` mark resId with `@aj` from android.support.annotation. The doc comment already says resId must be a string resource id and not text, but the annotation name doesn't say that to anyone. Both int overloads end in `android.widget.Toast.makeText(context, resId, ...)`, so the value has to be a string resource. The right annotation is `@StringRes`. I'm updating the import and both parameter annotations. Nothing else in the method bodies changes.

The same kind of renaming is happening elsewhere at the same time. R2's groups get `@BoolRes`, `@ColorRes` and the others. EmptyView takes `@Nullable`. The ViewBinding classes move to `@UiThread` and butterknife's `Utils`/`DebouncingOnClickListener`. So I need to check that every other reference to `android.support.annotation.aj` in the project is also switched. I also need to make sure the support-annotations dependency actually provides `StringRes`, or the build fails. There is no behavior to test beyond compiling. The only useful check is that passing a non-string resource to `show` now produces a lint warning.